Screens throughout the app set the empty/error layout with bare integers such as 1, 2, 3, 4 and 9. A reader cannot tell from a call like setErrorType(4) that it hides the layout, or from setErrorType(1) that it shows a network error. The calls should state the intended state in readable form, so the state logic is easy to review and harder to get wrong, and each screen should keep its current behaviour.

In the topic list screen, the list load first puts the empty layout into loading type 2. When there is no network it switches to type 1 and returns before it sets a retry listener. handleError hides the layout with type 4 and then shows type 3 if the adapter has no items, and appendTopicItems hides it with type 4 after it fills the list. The comments already have to explain each number. That is the core problem: the numbers carry meaning only through convention and nearby prose. The comment, detail, survey, vote, entry and read-news screens use the same pattern, and read-news also uses 9 for no data. I want every one of these calls to use EmptyLayout's named states instead. Those are NETWORK_ERROR for 1, NETWORK_LOADING for 2, LOAD_FAILED for 3, HIDE_LAYOUT for 4 and NODATA for 9.

The values have to stay the same, so that no screen changes behaviour. Before I swap any number, I need to confirm that each constant in EmptyLayout equals the integer it replaces. I am leaving the showErrorType(10, …) call in the comment screen as a number for now, because I am not sure which named state 10 maps to. There is no logic to test here. The check is that every screen moves through the same layout states in the same order as before. That covers the no-network path in particular and the case where an error arrives while the list is empty.